The speed test class is written against HTTP client types with unclear short names (b0, e0.a, i_2, j_2 and others). Its settings are changed through bare builder methods and fields like builder.e. That makes it hard to read, review or extend, and it does not fit the project's move to the standard OkHttp 3 API and Rx-based callers. The public methods should return and accept ordinary OkHttp types, and the download and upload behaviour must stay the same: timeouts, interceptors, URLs, the multipart part name and file name, and failure reporting.

Right now SpeedTester keeps one shared client for server discovery. It builds a fresh client for every download and upload, so per-request interceptors never leak into the shared one. Everything is typed with short, unclear names. The client is b0, its builder is b0.b, requests come from e0.a, calls are i_2, callbacks are j_2, and multipart bodies are a0. Timeouts are set through builder.a, b and c. The comment on upload ("the first two settings match download, the third is 60 against 10") and the values themselves lead me to read these as connect, read and write timeouts. Interceptors are added straight to builder.e and builder.f, which I take to be the application and network interceptor lists.

The goal is to speak the standard okhttp3 vocabulary directly. That means OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, and addInterceptor for HeaderInterceptor. ProgressInterceptor goes in through addNetworkInterceptor, because it sat in the second list. Requests use Request.Builder with get(), url() and method("POST", ...), and calls come from newCall. I keep the same numbers on each side: 5, 60 and 10 seconds for download, 5, 60 and 60 for upload. I also keep the same split between the shared client and the per-call clients. The build() route replaces constructing the client from its builder by hand.

Upload is the most delicate part. Today the multipart body is put together by hand. It turns the random UUID boundary into a byte string, takes the content type from a0.e, builds one part named "speed" with file name "upload", and adds null and empty checks before calling the constructor. I would rather use MultipartBody.Builder(boundary) with setType(MultipartBody.FORM) and Part.createFormData. That keeps the per-request UUID boundary and the part's names, and the builder already enforces the non-empty rule. One thing I still need to confirm is that a0.e really is the form media type. If it is mixed, then FORM changes the Content-Type header the server sees.

The anonymous upload callback still casts the SpeedTestCallback to CancellableCallback. It reports errors only when the task is not cancelled. The call task.b(e) becomes tryOnError(e), which assumes the task is now an Rx emitter. The new Rx wrapper always passes a CancellableCallback, so the cast holds for that caller. Any other caller still needs a check. onResponse stays empty, and whether the upload response body ought to be closed is worth a separate look.

This file can't change on its own. The imports from the api, body, callback, model, request and service subpackages go away, so those classes have to live in app.speedtest2 itself. LocationRequest, CallbackAdapter and ResultCallback are rewritten there against okhttp3. ResultCallback now takes a type and a SingleEmitter, and CallbackAdapter drains the body so the progress interceptor sees every byte. HeaderInterceptor, ProgressInterceptor, UploadBody, ServerListRequest, CancellableCallback and the models need the same move and port. A thin Rx service on top can then cancel the returned Call on unsubscribe. FirebasePerfOkHttpClient.enqueue should accept the okhttp3 Call and Callback as they are.

A test should pin down the client settings for both paths: the three timeouts, and that the header interceptor is an application interceptor while the progress one is a network interceptor on download only. It should also check that the download URL for url "S" and size 25 is "S/download?size=25". For upload, it should check a POST to "/upload" whose Content-Type is multipart/form-data with a UUID boundary, holding one part with name="speed" and filename="upload". It should confirm the shared client picks up no interceptors. Finally, a failed upload should call tryOnError exactly when the task is not cancelled.